HttpConfig keeps the logged-in user's id and login token in properties named aesKey and aesIv, seeded from ConfigProvider fields named userAgent and deviceId. The names say nothing about what the values are, which misleads every caller. The credentials should be named for what they hold.

Today HttpConfig's aesKey and aesIv are private-set properties. They are filled in init from config?.userAgent and config?.deviceId, and updateCredentials and clearCredentials write them before posting refreshEventName. The ConfigProvider implementation backs userAgent with UserHelper's userId and deviceId with its token. ApiClient passes aesKey to builder.userId and aesIv to builder.token. So the values really are a user id and a session token, not cipher material. ConfigProvider also declares real aesKey and aesIv properties, so the current names collide in meaning with them. Because of that I rename the HttpConfig pair to userId and userToken and do not reuse the existing aesKey name. I also rename ConfigProvider's userAgent/deviceId to userId/userToken so each value carries one name end to end.

Behaviour must stay identical. The let blocks in init still skip nulls. clearCredentials still sets both to empty strings, not null, though PageTracker's isNotEmpty check does not depend on that. Every reader has to follow the rename: ApiClient.createBuilder, AppDeviceInfo's authToken refresh, PageTracker.user and its comment, plus the ConfigProvider implementation. I should check the rest of the project, especially Java callers, for getAesKey/getAesIv uses. A test should check that init copies the provider's userId and userToken and that updateCredentials and clearCredentials set both fields. It should also check that refreshEventName is still posted.